The login sender keeps its reference to the owning SSOInterface in a field named `this$0`. That name says nothing about what the field holds. It makes the response handler's retry and webview-fallback paths, such as `this.parent.this$0.loginWithWebview(...)`, hard to read and maintain. The field should have a meaningful name, and login behavior should stay exactly the same.

SsoLoginSender stores the SSOInterface it belongs to in a final field, `this$0`, which it sets from a constructor parameter of the same name. SsoLoginResponseHandler reaches that instance through `this.parent` when it needs to start a new login. That happens in two places inside its response handling, where it calls `loginWithWebview` with `oidcParam`, the built param and `callback`. It happens once more on the repeat path, where it calls `login`. Each time the result goes into `SSOInterface.lastResult`, and the callback is handed on instead of being notified. The name `this$0` is the one javac gives an inner class's reference to its enclosing instance. It reads like an implementation detail, not a role, so I'm renaming the field and the constructor parameter to `sso`.

The rename has to be complete, or compilation breaks. In the sender, that means the field declaration, the constructor signature and the assignment. In the handler, it means all three call sites. Other references to `this$0` through a SsoLoginSender probably exist elsewhere and still need a search. Nothing about behavior changes: the same methods are called with the same arguments, and the results are stored the same way. Compiling the project proves the rename. Existing tests of the retry and webview paths should keep passing unchanged.